The login screen's view model is still built by hand, while the other auth screens are moving to Hilt injection. It also no longer matches the APIs those screens now use. The Google sign-in use case, the auth-code helpers, the login state and UI state types, the dark-mode analytics event and the error-state helpers have all been renamed or moved. I want the login view model obtainable through Hilt like its siblings and compiling against the current APIs. Login behaviour must stay exactly as it is, so the screen keeps working during the migration.

Today LoginViewModel has a plain constructor that takes the login, Facebook, Google, Firebase, token-login, navigation, analytics and theme collaborators. Something outside the class has to assemble it. The sibling view models (RegisterViewModel, RegisterAgreementsViewModel, IsLoggedViewModel) are getting the same treatment: @HiltViewModel on the class and @Inject on the constructor. Login is now the odd one out. Apart from the wiring, the file depends on names that are going away. It imports google.GoogleSignIn and calls requestSignInInput. It calls AuthCodeRequests.sendEmailCode and sendSmsCode. It matches on LoginState.LoginError and LoginState.LoginFailure. It publishes ChangeLightDarkModeEvent with isDarkMode, and it launches the password reset with launchWithErrorState.

The fix is mostly mechanical, but each rename has to land in the right place. I annotate the class and constructor for Hilt and switch the Google dependency to app.auth.google.GoogleSignInUseCase. That is the same type RegisterAgreementsViewModel now takes, so I call getSignInRequest on it. The auth-code helpers are now top-level functions in app.usecase.login, so I import sendEmailCode and sendSmsCode directly. The Facebook path must still request an email code and the Google path an SMS code, as the existing comment says. The when in handleLoginResult moves to LoginState.Error and LoginState.Failure. LoginSuccess keeps its name, so the when stays exhaustive with three branches. handleLoginError, handleLoginFailure and buildErrorMessage change their parameter types to match.

The UI state type is now app.login3.UiState. I could rename every use in the file, but I import it as LoginUiState instead. That keeps the base-class type argument and every other reference unchanged. It also probably avoids confusion with the other UiState types the register screens now use. The state copies change their field names. The Google request lands in googleSignInRequestInput, and setErrorState writes uiError. IsLoggedViewModel's setErrorState gets the same uiError rename, which suggests it is a shared convention. The dark-mode event takes isDarkTheme, still fed from currentThemeColorStoreUseCase.isDarkMode().

For the password reset, launchHandling takes the place of launchWithErrorState, and RegisterAgreementsViewModel also moves to launchHandling, from launchSafely. I keep the runCatching wrapper as it is. The comment relies on it so a reset failure does not propagate out of the launched coroutine, and changing the launcher should not quietly change that. Likewise, a failure with a null cause must still call showErrorState without reporting anything. setErrorState must still log ErrorEvent.LoginError only when the error state is non-null.

Hilt has to be able to build every constructor parameter, so I still need to check that bindings exist. This covers FacebookSignIn, GoogleSignInUseCase, both Firebase login use cases, TokenLoginUseCase, the navigators, DarkModeStore and the dispatchers. Wherever LoginViewModel is created by hand today, probably a factory or a DI module, that creation has to go. The screen should obtain it through Hilt instead. Otherwise there are two construction paths, or one that no longer compiles.

A test should pin the observable behaviour across the rename. An error result should reach handleLoginError and log a message built only from the non-null messages. A failure with no cause should show the error state without reporting. The Facebook flow should request an email code and the Google flow an SMS code, each with the Firebase token. Tapping Google login should put the sign-in request into googleSignInRequestInput. setErrorState should set uiError and log exactly when the error is non-null. The dark-mode event should carry the store's value. A Hilt-based test that injects the view model would also confirm that the graph resolves.